The Duplicates entry in Home's menu leads nowhere useful: its screen only shows its title, as the other not-yet-built screens do. Users should get the real duplicates screen there. It should scan the library, list each set of copies, and let a user act on them. It should offer a way back. Opening any listed copy should take the user straight into the tag editor for that single file, just as picking a song elsewhere does. Finding and cleaning up duplicate tracks is a menu promise, and right now it is an empty page.

In MainActivity the navigation graph gets a real destination for SongRoute. A small table called frames then pairs each remaining route class with a string resource. The loop registers each of those routes as a placeholder that only shows that title. DuplicatesRoute sits in that table next to settings, batch, history and FAQ, so it is still only a placeholder. The fix is to take it out of frames and give it its own ToastMaker.addDestination, whose composable body calls AlbumComposables.ShowDuplicatesScreen. The other four routes stay in the table and keep their title frames.

The screen needs a few callbacks. onNavigate and onBack already exist in this method and are used by the other destinations, so I pass those through. The new piece is what happens when a copy's action fires. The list code hands back a DuplicateFile, and opening it should reuse the editor route rather than invent a parallel path. So I build a Lambda1 that casts the argument to DuplicateFile. It wraps the file in an AudioFileRef: the file's id, null for the two middle fields, and the first path segment of its uri as the last. It then navigates to MediaTypeTag.create with a singleton list of that ref and 1. I keep it as a named local instead of an inline lambda so the composable body stays short. The screen's remaining parameter I leave null.

The fragile spot is file.uri.getPathSegments().get(0). For the content URIs the scanner should produce, the first segment should be present. A URI with no path segments would throw, though, so I need to check what uris DuplicateFile actually carries. The AudioFileRef arguments also have to match how the editor reads its refs elsewhere, which still needs a look. Passing onNavigate in two slots follows the screen's parameter order, and I should confirm that order against the signature. The change also needs imports for Collections, AlbumComposables, AudioFileRef, DuplicateFile and MediaTypeTag.

A test should open Duplicates from Home and see the scan screen, not the title-only frame. Triggering a listed copy's open action should navigate to the editor with exactly one file whose id matches. Back should leave the screen. Settings, batch, history and FAQ should still show their title frames unchanged.